Several mesh classes pass bare integers (7, 8, 9) to identify face, edge and vertex element types when they call topology queries and neighbor-count methods. The meaning of each number is unclear at the call sites, and a mistyped number would go unnoticed. These call sites should refer to the element types by name, and their behaviour must not change.

Right now TriangleMesh.getNeighborCount treats type 9 as flags, 7 as shell count, 10 as vertex id limit and 8 as half-edge count. getSharedEdges special-cases 7. The neighbor-linking code checks topology.getVertexEdgeId(8, value). WireMesh, MeshSectionPerformer, TriangleStripWalker and AbstractMesh use the same numbers. I plan to use the named MeshTopology constants FACE_TYPE, EDGE_TYPE and VERTEX_TYPE at every one of these sites, because that interface is the contract these codes belong to. Local private constants in each class would only scatter the definitions again. I am assuming the constants hold exactly 7, 8 and 9, and I still need to confirm that in MeshTopology, because any mismatch would silently change behaviour.

I am leaving the type 10 branch in getNeighborCount as a literal for now. It is unclear which element it names, and I do not want to invent a meaning for it. Tests should confirm that getNeighborCount returns the same values for each type, that getSharedEdges still yields three edges for faces and falls back to the superclass otherwise, and that edge-flag checks in MeshSectionPerformer are unchanged.